Visibility calls across the app pass raw integers such as 0 and 8, with comments explaining what each number means. Readers have to decode them. We want these calls to use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In DestinationChangedListener, every destination change first shows `act.toolbar` with `setVisibility(0)`. The complaint-and-feedback destination then hides it with `setVisibility(8)`. Comments sit next to each call to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but the code depends on those comments to be understood. The same pattern repeats in several adapters and listeners, such as LessonAdapter, ToDoAdapter, ObtainedMarksAdapter, HomeNestedCardAdapter, VisibilityClickListener and ThemeColorObserver, and probably in more files.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These constants have the same values, so nothing changes at runtime. Among android.view classes this file currently imports only ViewGroup, so it also needs an import of `android.view.View`. Ternaries have to keep their branch order exactly, for example the inverted `== size - 1 ? GONE : VISIBLE` case in HomeNestedCardAdapter. The existing comments can stay for now. No new test is needed beyond checking that current visibility behaviour still holds.